On the settings screen, the fingerprint dialog is not reliably closed when the activity stops. The stop handler looks for it in the platform fragment manager, but the app lock screens now show it through the support fragment manager, so the lookup finds nothing and the dialog can linger. The screen also no longer matches the shared fragment helpers, the PIN setup and PIN lock factories, the router callbacks or the lock filter API that neighbouring screens use. The settings screen should build against those APIs, route to the same places as before, and close the dialog on stop.

Today the settings activity imports the platform `DialogFragment`. In `onStop` it calls `fragmentManager.findFragmentByTag("FingerprintDialog")` and dismisses the result allowing state loss. `FingerprintLockActivity` is moving to the androidx `DialogFragment` and `getSupportFragmentManager()` for the same tag. So a dialog shown through the support manager can never be found by this lookup, and the cast never matches. The fix is to switch the import to androidx and query `supportFragmentManager` with the unchanged tag. I also correct the doc comment, which still says the dialog lives in the platform manager. Dismissing with state loss stays, because after `onStop` the state may already be saved.

The rest of the work is alignment. Every fragment replacement goes through `replaceFragmentSmartWithDefaults`, but sibling screens use `replaceFragmentSmart` with the fragment, a tag and the back-stack flag. I keep the tags and `true` exactly as they are. `SetupPinFragment.create(forAppLock = ...)` becomes `newInstance`, taking the same boolean positionally: true for app-lock setup and false for PIN settings. I have to keep those two apart, since swapping them would send the user into the wrong flow. `PinLockActivity.newIntent` becomes `createIntent`.

On the router side, `verifyPin` no longer overrides anything, so it becomes a plain function, and the callback that opens `AutoLockVariantsFragment` is now the router's `onRouteBack`. That name reads oddly for opening a variants list, but the target fragment is unchanged. The router interface, and any presenter that called the old names, still needs a look to confirm that `onRouteBack` is what should open auto-lock variants. `openAppLock` keeps its logic: it pops the whole back stack inclusively if anything is on it, and otherwise replaces with `ChooseAppLockFragment`. Only the helper name changes. `shouldRedirectToSplash` now delegates to `AppLockScreenFilter.shouldLock`. I should confirm that its true value still means "redirect", because `AppLockStatus` uses the same call to fill a cache named for the unlocked state.

A test should show a fingerprint dialog through the support manager under "FingerprintDialog", stop the activity, and assert the dialog is gone. Further tests should check that each router entry lands on the expected fragment tag with back-stack addition, and that the two PIN entries pass the correct flag.